The view code is full of casts wrapped around plain number literals, such as `(float) (100)` passed to the screen-percentage helpers. They add nothing and make the layout lines hard to read. I want them gone everywhere, while every view keeps exactly the same size, position and timing.

Right now the video view `_vv` is added below the action bar. It takes full screen width and its height is full screen height minus `_actionbar.getHeight()`. The literal 100 goes to `PerXToCurrent` and `PerYToCurrent` through `(float) (...)` casts. The parameter probably takes a float, so an int literal widens on its own and the cast is pure noise. The same pattern shows up elsewhere: `(long)` around durations and item values, and `(float)` on text sizes and translate offsets. I'll tidy all of these together so the codebase stays consistent.

I keep the outer `(int)` around the height expression. It wraps an int subtraction rather than a plain literal, so it falls outside this tidy-up even though it converts nothing. One risk needs a look before I drop each cast: whether any of these helpers has an int overload. If one does, removing the cast could pick a different method and change the result. A check should confirm that the video view's left, top, width and height match the old values on a device, and do the same for the other layouts and animations.